When a card network key matches nothing, the lookup falls back to the configured default network. If that default value itself matches no card type, the lookup never finishes and the app fails. An unmatched default should simply give 0.

The fallback at the end of the lookup reads the DEFAULT_CARD_NETWORK app property. If it is non-empty, it returns CardType.getEnum on that value, which is probably this same method. When the configured default does not match any card type, the recursive call reaches the same branch with the same key and keeps calling itself. That most likely ends in a stack overflow instead of returning 0. The guard I want is to recurse only when the incoming key is not the default, compared with equalsIgnoreCase. Then the second pass through an unmatched default falls through to return 0. I prefer this to adding a depth parameter or a second helper because the method's signature and its callers stay as they are.

One case needs a look: whether key can be null here. If it can, key.equalsIgnoreCase would throw, so I should check how the earlier matching code treats a null key. Tests should cover three things. An unknown key with a valid default resolves to the default's value. An unknown key with an unknown default returns 0 without overflowing. An empty default still returns 0.